With the query cache on, cross-table requests break or get the wrong cache key. The table key is read from the criteria after its page info has been stripped, so it no longer reflects the request. Every page should reliably hit the one cached unpaged table.

In CrossCacheProcedure.process, the criteria first go through getNoPageInfoCriteria and then getActualOrderCriteria. Only after that, and only when CacheConfigs.useCache() is true, is the Y page info cast to BIPageInfo and its BITableKey taken. Stripping the page info probably replaces or empties the Y page info. That would make the cast throw, or give a key that no longer names the request's table, so queryCache is looked up under the wrong key. The fix is to read the key from the incoming criteria before stripping and keep it for the cache lookup. Keying the cache on the unpaged, reordered criteria still stays as it is.

Moving the read to the top means the cast now also runs when the cache is off. A request whose Y page info is not a BIPageInfo would then fail on the no-cache path too. I still need to check that every caller really passes a BIPageInfo. A test should check that two page requests for the same table reach the same cached entry under the original table key, and that the cache-off path still delegates to next.